The list cells, such as TvSeriesCell, TvSeriesItemCell and the upcoming-event cells, take their click callbacks as our own one-argument function interface, UnaryFunction. Kotlin callers and function references do not fit it directly, so every handler has to be wrapped or adapted. The callback fields, constructor parameters and the small function classes should all accept Kotlin's standard one-argument function type. Then handlers can be passed as they are, and the code uses one function abstraction instead of two.

In TvSeriesCell, the constructor takes two handlers, onTvSeriesClick and seeMoreClick, typed as UnaryFunction with a wildcard input. It casts them to the invariant UnaryFunction<MediaSection, NoResult> and UnaryFunction<MediaData.SectionGroup, NoResult> fields. The constructor then builds the TvSeriesItemCell children once from the group's sections, and that list does not follow later changes. The problem is the type, not this behaviour. I will switch the parameters and fields to kotlin.jvm.functions.Function1 and keep the same wildcard-then-cast pattern. The cast stays unchecked, as before, and is still sound because each handler is only invoked with the cell's own data. I will not add an adapter that wraps Function1 in UnaryFunction, because it would add an indirection at every call site. The class already calls invoke, which Function1 also declares, so call sites probably need no edits.

This has to change together across the project. TvSeriesItemCell's constructor must accept Function1, or TvSeriesCell can no longer pass its handler down. The same goes for UpcomingEventCell and UpcomingEventsCell. The implementers also move to Function1: FragmentStateMapper, EpgChannelLookup, ResourceLookup, ChannelEventSlotFunction, BoundLongFunction, ApplyTransitionsFunction and OpenCompetitionReference. I still need to check any remaining UnaryFunction users. A test should build a TvSeriesCell with Function1 handlers and check that clicking an item or "see more" invokes the right handler with the expected MediaSection or SectionGroup.